The plus button on the product purchase row ignores available stock and mishandles products with no purchase limit. When a product has a purchase limit above its stock (for example stock 3, limit 5), a buyer can step the quantity past the stock. When a product has no purchase limit, the quantity cannot be raised above the minimum at all. It should be possible to step up freely until the effective maximum (which accounts for stock) is reached. Past that point the count should stay put and the out-of-stock message should appear. A product with no stock value should not trigger stock warnings.

Today the plus handler in ProductPurchaseViewHolder takes maxPurQty from the product and falls back to minPurQty when it is null. For a product with no purchase limit, the ceiling therefore collapses to the minimum, and the first step up is refused. The only guard is newCnt > maxPurQty. The holder already has maxQty, which, going by the surrounding documentation, includes stock, but the plus path never consults it. So with stock 3 and a limit of 5, the count can reach 4 and 5.

I will make the null purchase limit fall back to maxQty instead of minPurQty. I will also refuse a step when newCnt exceeds either maxPurQty or maxQty, and hand that case to checkQuantityLimit so the right message is chosen. I prefer to reuse checkQuantityLimit rather than add a second message path here, because it already orders the stock checks before the purchase-limit check. That function has its own flaw, though. A null stockQty defaults to 1, which reads as "one in stock". With a minimum of 1, that can fire MSG_PD__0047 whenever the request exceeds 1 and maxQty is at least 1. I will default a missing stock to Long.MAX_VALUE in both stock comparisons so both stock checks are skipped, and I will note this in the doc comment. How maxQty is computed elsewhere probably deserves a look, to confirm it already folds in stock as the comment claims.

The test should cover two cases. For a stock-limited product under a higher purchase limit, repeated plus clicks stop at the stock count and the stock-shortage toast appears. For a product with maxPurQty set to null, a single plus click moves the count up by one. The test's message lookup needs to return text for MSG_PD__0047 as well as MSG_PD__0045.